In the detail screen, the header actions are wired up again every time the screen's data refreshes, which happens after every like, subscribe, comment and cache update. They should be set up once when the screen is created and keep working the same way through later refreshes.

Right now `refreshData` calls `HeaderActionsHelper.bindView(this, content)` at its top. A comment there says this is fine to repeat because `setOnClickListener` replaces the previous listener. That reasoning only holds if `bindView` does nothing more than set listeners. I still need to check whether it also touches state, adds views or does other work that should not run on every like or cache update. In any case, the binding does not depend on `wallItem`, so there is no reason to tie it to data refreshes.

I will call `bindView` once in the creation path, right after `QuickCameraAccessHelper` is built on the header. It will use the same `R.id.content` root, before the first `refreshData`. Then I will drop the call and its comment from `refreshData`. Tests should open a post in DetailActivity, trigger a like or subscribe so `refreshData` runs again, and then check that each header action still responds and fires exactly once per tap.